Many of the list screens render rows that ignore the sizes and margins set in their item layouts. Cards fail to fill the screen width, and root margins vanish. This happens across the store, order, case and home adapters, including the nested lists on the "my main materials" screen. Each row should respect the root layout's width, height and margins, so the lists look the way their XML was designed.

Every `onCreateViewHolder` in these adapters inflates its row with `inflate(layout, null)`, including the outer `Store_Mine_ZhuCai_Item` adapter and the two inner adapters it nests. With no parent passed, the inflater has nothing from which to build `LayoutParams`. So the root element's `layout_width`, `layout_height` and margins are dropped, and RecyclerView gives the row default wrap-content params. That is why `match_parent` rows shrink to their content.

The fix is to pass the `parent` ViewGroup that RecyclerView hands in, with `attachToRoot` false. The root attributes then become proper RecyclerView `LayoutParams`, and the adapter still leaves attachment to RecyclerView. Passing `true` would make RecyclerView throw, because the child would already have a parent.

The same pattern appears in many adapters, so I'll sweep the project for other `inflate(..., null)` calls in adapters. The nested inner adapters need the same change, because their parent is the inner RecyclerView.

One thing to check after the change: some layouts may have been tuned around the old broken behaviour. For example, a root with a fixed height that never applied before will now take effect. Those rows probably need a visual look. A UI test should confirm that an inflated row's width matches the RecyclerView's width when the root is `match_parent`, and that root margins are kept.